ActionDispatcher builds its alignment-line maps through unclear helpers, m4.u_2.R for an empty map and m4.x_2.b0 with l4.g_2 for a single entry. Readers cannot tell what these do. The map-building code should use the standard Kotlin collection API, matching the cleanup of the other audio classes.

Right now ActionDispatcher.g sets up a local emptyMap from m4.u_2.R. In kind 0 it passes m4.x_2.b0(new l4.g_2(line, num)) to measureScope.Q as the alignment-line map. That map pairs AlignmentLines.center with the position for the placeable. By their use these probably mean the empty map, mapOf and Pair, but the names say nothing. RecordingGate and SliderMeasurePolicy are moving to MapsKt.emptyMap, MapsKt.toSingletonMap, MapsKt.plus and kotlin.Pair, so this file should use the same calls.

I swap m4.u_2.R for MapsKt.emptyMap() and type the local as java.util.Map. I swap the single-entry build for MapsKt.mapOf(new Pair(line, num)). This needs imports for Map, Pair and MapsKt. The behaviour should stay the same: Q still gets an empty map or a one-entry map keyed by AlignmentLines.center. I should still check that emptyMap is only read as a Map in the other kinds, since it loses its concrete type. A test should confirm that kind 0 reports exactly one alignment line, center mapped to the position.